Tapping the new-tab control in FeedbackOrNewTabClickListener should still create a blank tab and hand it to the tabs screen. Today it depends on a hand-written coroutine class for that step. Observing the tabs should go through the shared suspend routine, so the new-tab path stays consistent with it.

Right now the new-tab branch builds a TabsFile with a random UUID as its id, title "New_Tab" and URL about:blank. It then launches on an IO-dispatched CoroutineScope, passing a TabsFragmentObserverCoroutine instance whose constructor takes the fragment, the tab, the activity and a null continuation. I want to drop that instance and pass a lambda taking scope and continuation that calls TabsFragmentObserverCoroutineKt.observeTabs(tabsFragment, tab, activity, continuation). That way the work lives in one suspend function and is not tied to a separate class's constructor signature.

The launch call keeps the same context, EmptyCoroutineContext, and CoroutineStart.DEFAULT, so the threading does not change. I still need to confirm that observeTabs exists with exactly that parameter order. I also need to check that it does its own switch to the main thread if it touches the fragment. A test should check that a click adds one about:blank tab with a fresh id and that the tabs view updates.